When a time is picked in the circle time settings, the 12-hour text shows midnight as "0:xx AM" instead of "12:xx AM". Midnight should read 12, like every other clock, so users are not confused by what looks like a malformed time.

In the OnTimeSetListener, the 12-hour label takes hourOfDay % 12 only when hourOfDay is greater than 12, and otherwise uses hourOfDay unchanged. Noon (12) therefore works by accident, but midnight (0) falls through and prints "0". Hours 1 to 11 and 13 to 23 are already correct. The AM/PM suffix is fine, since it is PM exactly when hourOfDay >= 12. The 24-hour string time2 is unaffected and stays as it is.

The fix is to compute hourOfDay % 12 for every hour and map a result of 0 to 12. That one rule covers both midnight and noon without the special threshold. A test should check that 0:05 gives "12:05 AM", 12:00 gives "12:00 PM", 9:05 gives "9:05 AM" and 21:40 gives "9:40 PM". Since time2 does not change, whatever uses it should behave the same.